The fragment host that picks its screen from the "frag_tag" extra has no entry for a single student's homework or notice list, or for the student list of a class. Launching it with frag_tag "HomeworkNoticeFragment" or "StudentListFragment" silently does nothing. Both screens need to open there with a sensible title: "Work" or "Notice" followed by the student's name, and "Students" followed by the class name. Each falls back to a localized plain title when no name is given. The host must also move to the shared activity base class the other screens now use.

Right now FragmentHolderActivity extends core.ui.base.BaseActivity. It supplies its layout through getLayoutResId() and sets up the action bar with findToolbar(). In onCreate it walks a long chain of equalsIgnoreCase checks on fragTag, and every unmatched tag ends in the final else that just returns. Callers that want a student's work or notice list, or the students of a class, therefore get an empty contentFrame. HomeworkNoticeFragment and StudentListFragment already exist in com.caldetra.Fragment, so the missing piece is the routing, not the screens.

The base-class part is a migration. NoticeTabActivity and ViewDetailsActivity are moving to common.base.activity.BaseActivity, whose contract is getLayoutResource() and getToolbar(), and the new timetable host uses the same one. I'll switch the import, rename the layout override and switch the toolbar call to match. The rest of onCreate keeps its current flow: ButterKnife binding, the hasToolbar() check, up indicator via AppUtils.getDrawable. The BackPressHandler import stays. Whatever in the holder relies on it still needs a look to confirm it compiles against the new base.

For the two screens I'll add branches that follow the shape of the existing ones, like the NewWarningCardFragment branch just above. Each looks up an existing fragment with findFragmentByTag, creates one if absent, passes the whole intent extras as arguments, and replaces into R.id.contentFrame. I'm deliberately not building a separate host activity as was done for the timetable. These screens need no state on the activity, and keeping them in the holder means callers only set frag_tag. Passing the extras through unchanged keeps the fragments' argument contracts (CLASS_ID, diary_item, extra_activity_from and whatever else they read) out of the activity.

Titles follow the NoticeTabActivity convention. When a name extra is present the title is a plain concatenation, "Work - " or "Notice - " plus CaldeTra.intent.extra.name, and "Students - " plus CaldeTra.intent.extra.CLASS_NAME. Otherwise I use AppUtils.localizeTitle on the bare word. For the homework/notice branch, "Homework".equalsIgnoreCase(extra_activity_from) picks "Work". Writing the literal first means a missing extra_activity_from falls to "Notice" instead of throwing.

There are edge cases to keep in mind. Both branches call getIntent().getExtras() without a null check, as NoticeTabActivity does, so callers must always send extras. They also call getSupportActionBar() outside the hasToolbar() guard, which probably matches the neighbouring branches. Matching uses equalsIgnoreCase while the replace uses a fixed tag string. A caller passing a differently cased tag would therefore miss the findFragmentByTag lookup and get a fresh fragment, which is harmless here. The fragments themselves decide what to do when CLASS_ID or diary_item is missing; that still needs a look on their side.

A test should cover both new frag_tag values. Launch with frag_tag "HomeworkNoticeFragment", extra_activity_from "Homework" and a name extra, and expect the title "Work - " plus the name. With the name absent and extra_activity_from "Notice", expect the localized "Notice". In both cases the fragment's arguments should contain every intent extra. Launch with "StudentListFragment" and a CLASS_NAME such as "VII-B", and expect "Students - VII-B". Without it, expect the localized "Students". Each fragment should sit in contentFrame under its own tag, and an unknown tag should still leave the frame empty.